The divider lines in the search filter list vanish on low-density screens, because half a dp is truncated to zero pixels there. The dividers should always stay visible, at least one pixel tall, on every screen density, so filter groups remain visually separated.

SearchFilterDecoration sets dividerHeight by converting 0.5 dp with AppUtils.dpToPx and casting the result to int. The cast truncates, so wherever 0.5 dp comes to less than one pixel (a density below 2x), the height becomes 0. The divider is then probably drawn as a zero-height rect with dividerPaint, which shows nothing, even though the paint colour 0xffe2e2e2 is set correctly. On higher densities the truncated value is already 1 or more and looks right.

I'll clamp the value with Math.max(1, ...) so the height is never below one pixel. That leaves every density that already gives at least one pixel unchanged. Rounding instead of truncating would not help, because values below 0.5 px would still round to zero. The other spacings (sideSpacing, groupSpacing, largeSpacing) are whole dp amounts and don't collapse the same way. A test should check that dividerHeight is 1 at low density and unchanged at densities where 0.5 dp is already at least one pixel.